The background task classes that `PCLIAE87` starts for `requestAsync` and `requestWithDataAsync` have generic names that hide what they do. One actually sends an emailed receipt. The other registers the device with a code. Their names and fields should say what they do, so maintainers can tell the operations apart.

Today `requestWithDataAsync` builds a `TransactionTask` from three strings called first, second and third. Its `doInBackground` only calls `pos.core.sendEmailReceipt` with them, so the name and the doc comment ("starts a transaction") are misleading. `requestAsync` builds a `SetCodeTask` whose comment says it sends a code to the POS, but what it does is register the device with that code. I'm renaming both classes after their real behaviour. In the email task I'm also naming the fields and constructor parameters `termId`, `operationId` and `email`. Those match what `sendEmailReceipt` takes, in the order they are passed.

This is purely a rename. The argument order, the Integer result and the callback delivery stay as they are. Here in `PCLIAE87` only the imports and the two constructor calls change, and the public method signatures stay the same. Other places that still name the old classes probably need a look too. A test should check that `requestWithDataAsync` still passes its three arguments to `sendEmailReceipt` in order and that the callback gets the result.